The setters on the books response model and its nested DTOs guard against null by calling a one-letter method, `f`, on `Intrinsics`. That name says nothing about what the call does, and it probably doesn't match the null-check the Kotlin runtime class actually provides. Many other request and response models use the same pattern. I want these setters to call the runtime's descriptive non-null parameter check directly. Null must still be rejected and valid values still stored, so the models read clearly and stay consistent with the rest of the codebase.

Every setter in `BooksResponse` follows one shape: a guard call `Intrinsics.f(value, "<set-?>")`, then an assignment to the backing field. The guarded setters are `setData` on the outer class, `setAccount_book_covers` and `setAccount_book_list` on the data DTO, `setL` and `setS` on the cover DTO, and the cover, big cover, name and group name setters on the book list DTO. The intent is clearly a non-null parameter check that names the parameter `<set-?>`. It is unclear what `f` is, and as written it probably doesn't resolve to the check the runtime offers under its real name.

The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments in each of those setters. I keep the `"<set-?>"` label exactly as it is, so any failure message stays the same. The assignments and the getters don't change. I considered adding a local helper or an alias so `f` keeps working, but that would preserve the unclear name and still depend on something whose meaning nobody can see. Calling the runtime method by name is the smaller and more honest change.

The same substitution has to happen across the other models: the add/edit bill requests, the add bill, add book, app version and book cover responses, and the delete members request. `DateRange` goes a step further. It imports an oddly named `j_2` class for the same purpose, and that import should become `kotlin.jvm.internal.Intrinsics`. I'll search the project for any remaining `Intrinsics.f(` calls and any other stray imports of that kind, so no model is left half converted. Setters with primitive parameters have no guard and stay as they are.

For tests, I want to confirm two things on a handful of these setters, for example `setData`, `setL` and `setAccount_book_list`. First, passing null throws the runtime's null-parameter exception and leaves the field unchanged. Second, passing a real value stores that exact instance, which matters for the list setters because they keep the caller's reference rather than a copy. Ideally the test would also check that the failure message mentions `<set-?>`.